Two problems come up when adding an app with a time allowance. On some devices the duration picker's Done button does nothing: the internal time picker views cannot be found, so no time is reported back. When that lookup works, the minute value is always scaled as if the spinner showed steps, even where it does not. Separately, picking an app from search while allow mode is on drops the time already shown on screen. The app then carries no usage time until a mode is chosen again. Done should always report the correct time, and the shown time should stay with the newly picked app.

Right now `addToList` simply replaces `appEntity` with the picked row. Any time usage set before is lost, and the method comment even says so. In allow mode this is confusing: `mAllowTime` still shows a duration, but the entity behind it has none. I'll set the time usage on the new entity as part of picking. When `mAllowEnable` is visible I copy `mAllowTime`'s text. Otherwise I set "00:00", so the entity never carries a stale value from wherever it came from. The comment above the method needs updating to match.

In `DurationTimePickDialog`, `onCreate` does its lookup in a try block to get `mTimePicker` and `mMinuteSpinner`, then rewrites the minute spinner's displayed values into increments. If anything throws, the catch only prints the stack trace, so `mTimePicker` can stay null. `onClick` then skips the callback when `BUTTON_POSITIVE` is pressed, and Done silently reports nothing. It also always multiplies `getCurrentMinute()` by `increment`. That only makes sense if the displayed-values setup actually finished.

A simple null check in `onClick` can't help, because the picker is plainly in the dialog. Instead, the catch block should fall back to walking the window's decor view recursively and taking the first `TimePicker` it finds. I also want a flag that is set only after `setDisplayedValues` succeeds, at the end of the try. `onClick` then scales by `increment` only when the flag is true, and otherwise passes plain minutes through. The exception can come after the picker was found but before the spinner setup completes, which would leave the spinner half configured. So after the fallback I call `updateTime(startHour, startMinute)` to put the picker back to the start values in plain minutes. I should check that `startHour` and `startMinute` hold what I think they do at that point. A partially changed spinner range might survive `updateTime` on some platform versions, and that is worth a look on a device. The comment in `onClick` that says the picker is only set when the lookup succeeds also has to change.

Tests should pin several things. When the lookup succeeds, Done reports the step index times `increment`. When the lookup fails, Done still calls the callback with the picker's raw minute, not a scaled one. Picking an app in allow mode gives the entity the time shown in `mAllowTime`. Picking an app outside allow mode gives it "00:00".